The wallpaper orientation dialog in the full-screen activity uses misspelled local names: `landtoggle`, `portoggle` and `heigth`. Together with similar slips elsewhere, such as `InitilizeGridLayout` in the grid screen, this makes the code harder to read and search. The names should be spelled correctly and follow ordinary camelCase. Behaviour must not change: the same scaling, the same rotation and the same bitmap for the same choice.

In the orientation dialog, two radio buttons are looked up by id. `R.id.landToggle` is stored in `landtoggle` and `R.id.protToggle` in `portoggle`. The display height is read into `heigth`. When OK is pressed, the bitmap is scaled to the display turned sideways if landscape is checked, and to width by height otherwise. A matrix is then rotated 90 degrees for landscape, or 0 for portrait. The code works, but the names are misspelled and not camelCase, so they read as typos and are awkward to grep for.

I am renaming the locals to `landToggle`, `portToggle` and `height`, and updating every reference in the OK-button listener. That covers both `createScaledBitmap` ternaries, the landscape branch and the portrait branch. These are locals captured by an anonymous listener, so nothing outside this method depends on their names. I am leaving the layout id `protToggle` alone. Renaming it would mean editing the XML, which probably needs a separate look, and this change is meant to be purely cosmetic. The `postRotate(0)` branch is redundant, but I am keeping it so the logic reads the same.

In the grid activity I am making matching cleanups: `initializeGridLayout`, clearer intent variable names, the short `AdView` cast, and dropping an empty `if` block. No test is needed beyond confirming that it compiles and that both dialog choices still produce the same wallpaper bitmap as before.